The many-days picker and its setup are being moved out of the reservation form fragment into helpers in the same package. Those helpers cannot reach what they need because the fragment keeps its view model, selection listener, selected-days builder and the day to take back private. Reading the day to take back before it is ever set also crashes today. The view models now expose plain properties, so the form and loading screens should use those instead of getter and setter calls. The form must behave as before.

Today the fragment holds `viewModel`, `listener`, `getSelectedDays()` and `dateForRemove` as private members. The picker code is moving into package-level functions and small classes. `loadManyDaysPicker` is already an extension on the fragment and now wants `getSelectedDays()` directly. Code of that kind cannot see private members, so I widen these four to internal. That keeps them inside the module without opening them to everything. I could pass each value in as a parameter instead. But the picker needs live reads: the view model's date bounds, the current selection, and the listener that forwards to `onSelectedDate`. Threading all of that through would mean a long argument list. Internal access on the fragment is the smaller step.

`dateForRemove` is a lateinit `Calendar`. Any read before the first assignment throws. Once other code can read it, that risk grows, because a picker may be opened before the user has marked a day to take back. I make it a nullable `Calendar` that starts as null. Every place that reads it then has to handle the missing case on purpose. I still need to check each read in the fragment and in the picker helpers. A null should mean there is nothing to take back, not a silent wrong removal.

The view models appear to expose Kotlin properties now. In the fragment, `setMActivity(...)` becomes an assignment to `mActivity`, and `getCode()` becomes a read of `code`. The activity still has to be assigned before `checkData()` runs. The workplace observer must still compare against the selected code. The loading fragment needs the same `mActivity` change.

Tests should check that opening the picker before any day is marked to take back does not crash. They should also check that `getSelectedDays()` still returns an empty list when no dates are selected.